The alert dialog helper's callers name the same arguments differently (textPositive, positiveText, btnPositive, btnOk, labelPositive for the confirm button). Every caller, including the client-creation screen, should use one consistent set of parameter names, with btnPositiveTitle for the button text, so the code builds and reads uniformly.

In this fragment, three validation and confirmation dialogs pass the listener, the message and the "Validación" title positionally, then set the confirm button text with textPositive = "Aceptar". These are the segment lookup failure, the message from the view-model error observer, and the "Cliente enviado con exito…" notice. Other callers of the same helper spell that argument several other ways, and the helper's parameters are being settled on msg, title, isCancelable, btnNegativeVisibility, btnPositiveTitle and btnNegativeTitle. Once that happens, textPositive no longer resolves and this file stops compiling.

I could keep textPositive as a deprecated alias or an extra overload, but that would keep the tangle of names I'm trying to remove. So I only rename the named argument to btnPositiveTitle. The positional arguments keep their order, and because the named one comes last, mixing the two styles stays valid. Every other caller needs the same update, and that is still worth checking across the project. To test, the build should compile, and each of the three dialogs should still show its message, the "Validación" title and an "Aceptar" button.